Several list screens, including the learning record screen, wire their adapter's load-more and child-click callbacks through unclear short names such as A1, t1, BaseQuickAdapter.l, BaseQuickAdapter.h and a bare method a. These should use BaseQuickAdapter's readable listener API, so the code is understandable and maintainable, with behaviour unchanged.

Right now the activity registers its load-more callback through adapter.A1 with an anonymous BaseQuickAdapter.l whose single method a() increments page and then requests that page. The recyclerView is passed as the second argument. The child-click handler goes through adapter.t1 with a BaseQuickAdapter.h, and its a(adapter, view, position) casts the item at that position to ScheduleVO. These names say nothing about their purpose, and they probably do not line up with the adapter API the project means to compile against. I will switch to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The bodies stay as they are.

This is a rename only. I want the page-before-request ordering, the recyclerView argument and the two handled child ids kept exactly. The same pattern shows up in ReplyListFragment, MyDiscussListFragment, DiscussListFragment, ExamListActivity, BankQuizView, ThemeListFragment and MyCommReplyFragment. Those, except ExamListActivity, also use w1 with BaseQuickAdapter.j for item clicks, so they change in the same pass. Other call sites still need a search. A check should confirm that scrolling to the end requests the next page, not the one already shown. It should also confirm that only the two child ids respond to clicks.